In the live room's chat, students can see emoticons that others post, such as a lecturer's greeting with a smiley, but they have no way to send one themselves. The only extras beside the text box are the gift panel and the send button. Students should be able to open an emoticon panel, tap an emoticon to put it into their message, and send it. Everyone in the room, web users included, should then see the picture rather than its text name. Emoticons are a normal part of the chat room, and the app should match it.

Today the chat fragment has one grid, the gifts. Its button toggles the gift grid's visibility. `onItemClick` always treats a tap as a gift purchase: it fetches the user and sends them to login if there isn't one. The send path builds a `ChatBean` from the input's text and posts it as type "0". Received messages already render emotions, because the chat room sends them as `<img src=".../emotions/NN.gif">` and `ChatAdapter` turns that into an image. What's missing is a way to produce that markup from the app.

I'll add a second grid next to the gifts, toggled by its own button in the same way. The emoticon set comes from two string arrays, `FaceName` and `FaceId`, which are paired by index. The picture for each entry is a drawable named "e" plus the id, and I'll look it up with `getIdentifier`. I'll build a `FaceBean` list in `initViews` and hand it to a `FaceAdapter` using a `facegrid_item` layout. The fragment already implements `AdapterView.OnItemClickListener`, so I'll register it on the face grid too. At the top of `onItemClick` I'll branch on `parent == faceGridView` and return early, so a face tap never reaches the login check or the purchase code. The other option is an anonymous listener per grid, but branching keeps the existing wiring.

A tap appends the face's name to `inputEdit`. I'd rather not put ImageSpans in the EditText itself. Plain names keep the text simple to edit and delete, and the conversion can happen in one place. On send, after the user and room are set on the `ChatBean`, I'll replace every face name in the content with the same img tag the chat room uses. The tag points at `StaticUrl.publicUrl + "/emotions/" + id + ".gif"`. That means a sent face goes through the same `fetchChat` path and the same `ChatAdapter` rendering as anyone else's. No second display path is needed.

There are edge cases. The arrays must have equal length, because the loop indexes `ids` by the length of `names`. If a drawable is missing, `getIdentifier` returns 0, so the adapter probably needs to handle that. The replacement runs in array order. If one face name contains another, the shorter one could break the longer one's match. That is worth checking against the actual names. Text that happens to spell a face name will also become a picture, which matches how the chat room treats it. Only the face grid's visibility changes with its button, and the gift grid keeps its own toggle.

The change also needs other pieces. The layout needs `live_chat_face` and `live_chat_faces`, and there has to be an item layout. `FaceAdapter` must expose `getData()`, and `FaceBean` needs setters for name, string id and drawable id. The `FaceName` and `FaceId` arrays and the eNN drawables have to be in resources. The new `StaticUrl` import sits alongside the nested `StaticUrl$Live` and `StaticUrl$Pay` imports, and I still need to check that `publicUrl` is the host the chat room uses for emotions.

A test should go through the room the way a student does. It should open the face panel, tap a face, and check that the input now holds that face's name. After sending, the new row should appear in the chat list with an ImageSpan. Counting spans rather than checking for exactly one handles messages with several faces. The test should also confirm that tapping a face doesn't start a login or a gift purchase, and that a lecturer's earlier emotion still renders.